Each instance of HL7QueryResponseFormatCodeFactory keeps its own caches, but the time the cache was last primed is shared by all instances. When one instance re-primes, every other instance believes its own cache is fresh and skips a refresh it still needs. The lookups (the array obtain, obtain by key, obtainByCode, obtainByName) also lock on the cache objects they read, not on a stable shared lock. Each factory should track its own staleness, and lookups should stay consistent with a refresh of that instance.

Right now timeWhenCachePrimed_ is a static field, and its comment says so plainly: re-priming in one instance moves the staleness check for all instances. The caches it guards (aCache_, mCache_, codeCache_, nameCache_) are read through instance methods, and each instance fills its own. So the timestamp and the data it describes belong to different scopes. A second factory that has never primed, or was primed long ago, can look up to date because some other instance primed. I make the field an instance field and rewrite its comment to match.

The locking has a related problem. Each obtain method calls checkCache_() and then synchronizes on the very field it is about to read. If a refresh assigns new objects to those fields, which I expect, a reader may lock the old array or map while the writer fills a new one. Two readers may even hold different monitors. The four locks are also all different, so nothing ties them to the refresh step. I switch all four to synchronized (this), giving one stable monitor per instance. I still need to check that checkCache_ and the priming code take the same monitor, probably by being synchronized methods or by locking this. Otherwise the reads are ordered against nothing. One lock per instance also fits the per-instance timestamp.

The array obtain still clones aCache_ inside the lock before sorting, so the cached order is never touched. A test should create two factories, prime one, and check that the other still finds itself stale and refreshes. It should also run lookups by key, code and name alongside a forced refresh, and confirm each one returns a value from a single complete cache state.